When the country selection screen clears its state, it only resets each country card's button to the default enabled state. The rows are not rebuilt from the loaded countries and do not show the current selection, so they can go stale. Clearing should rebuild the rows and mark the selected country, and other code in the module should be able to trigger it.

Right now clearStateAction maps over the existing countryCards and sets buttonLoading to ButtonLoading.DEFAULT and buttonEnable to true on each. It never looks at countries or selectedCountry, so the card list stays whatever it was before. I want the reset to rebuild the rows from the loaded countries and flag the selected one. I will pass the shared StateReducer to context.reduce, with selector 15 and the view model, rather than keep a separate inline lambda here. The meaning of 15 is unclear, so I still need to check that it selects the row-rebuilding branch.

I am also making the function internal rather than private, so other code in the module can trigger the clear. Edge cases to check are a null selectedCountry, and a lastCountry that is missing from countries, since searchCountryByCode can select it. A test should pin down that the rows match the loaded countries with only the selected one marked. It should also confirm whether the button loading and enabled flags still come back to their defaults.